The view holders across the app still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. The casts are now redundant and flagged by lint. The goal is to remove them so the holder constructors read cleanly and the warnings go away, with behaviour unchanged.

In `TransactionViewHolder`, the constructor looks up `dateView`, `descriptionView`, `debitView` and `creditView` and casts each one to `TextView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts do nothing but add noise and lint warnings. I am dropping the casts and keeping the same IDs and assignment order. The `setOnClickListener(this)` call stays as it is.

The same pattern appears in the other holders, such as `AccountHolder`, `ChatHolder`, `ProjectHolder` and `SharedUserAdapter.ViewHolder`, so I am cleaning them all in one sweep rather than suppressing the lint rule. One edge case is a field declared as a wider type than the cast. There the inferred type follows the field, which probably still compiles but is worth a quick check. Runtime behaviour should not change. A wrong layout type still fails at the same assignment, through the cast the compiler inserts, so a build plus a smoke test of each list screen is enough.